The retry flag on a blocked licence verdict is named `retryable`, which reads awkwardly beside the other verdict fields and at the places that decide whether to offer the user a retry. It should be named `canRetry` everywhere it is set or read. The meaning stays exactly the same: a blocked verdict still says whether retrying might help. The gate's outcomes must also stay the same.

`LicenceGate` builds `LicenceVerdict.Blocked` in three places, and each passes the retry flag as a named argument, `retryable`. The clock and grace-expired paths pass true. The not-entitled path passes a value computed from `doc.state`, so only the final state comes out as non-retryable. The flag is being renamed to `canRetry` on the verdict type itself. Because these call sites use the name, they stop compiling until they follow the rename. I only swap the argument name. The conditions, reasons and states passed stay as they are, so the gate's decisions do not change.

I could keep `retryable` as a deprecated alias, but that leaves two names for one flag with nothing gained. A rename is simpler. Anything else that reads the property, probably the UI deciding whether to show a retry action, still needs a look so the whole project builds. A test should check equality of full `Blocked` values built with `canRetry` for each reason. That includes the single case where it is false, so any later drift in either the name or the value fails loudly.